The tablet home screen still talks to the session layer through the old media and session vocabulary and hands its back and abandon handling to the old main-activity reference. The shared session interface now describes the organizer's sign-in: log in and out, login in progress, and the organizer's meetings. The phone home screens are being moved over to it. The tablet screen needs the same move so that it compiles against the reworked interface. It should react to login and logout, treat a login in progress as busy, and report to the launcher activity like the other home screens do.

Right now HomeScreenActivityTablet checks G2MApplication.mainActivity in onCreate. If that is null or finishing, it sends message -2 through handleMessage2 and returns before setContentView. On back it calls mainActivity.sendMessage(2) unconditionally and consumes the key. It registers with sessionManager through addListener and drops that registration in onDestroy. It implements onSessionUpdated, onOrganizerRequested, onRecentMeetingSelected and onRecentMeetingsChanged. In onTouch it consumes the event while isJoining() is true.

The reason for the move is that the session interface is being recast around organizer authentication. Its listener types now carry onLoggedIn and onLoggedOut, and onMeetingsChanged for the meeting list, instead of media or session callbacks. The phone variants already register with addAuthListener, check isLoggingIn, and call launcherActivity.doOperation(2). If the tablet stays on the old names it stops compiling. Its callbacks also stop matching what the session actually emits.

I want to keep this to a straight mapping and leave behaviour alone. The guard in onCreate checks launcherActivity for null or finishing and keeps the -2 and early return. Back keeps sending operation 2 and returning true for every session state. I am not adopting the phone join screen's nested isLoggedIn and isLoggingIn branching, because the tablet's documented behaviour is to always send the message. onTouch swaps isJoining for isLoggingIn, and the organizer-bubble branch stays as it is. The two UI callbacks keep their runOnUiThread bodies. The logged-out path still toggles the bubble before hideContainers, so releaseBackground still sees the final visibility. onMeetingSelected still strips dashes before setMeetingId and then calls joinRecentMeeting. onMeetingsChanged still reloads only when recentMeetingsFragment is added.

There are a few edge cases. When onCreate bails out early, addAuthListener is never reached, but onDestroy still calls removeAuthListener. I need to check that removing a listener that was never registered is harmless in the session manager. Back relies on launcherActivity being live, which is the same reference the creation guard checks. The comment in the back-key branch still says "main activity" and should probably read "launcher activity", as the phone screen's comment now does. I also need to confirm that the interface the tablet implements declares exactly onMeetingSelected and onMeetingsChanged with these signatures, so the overrides resolve.

A test should pin down the following. Back always returns true and sends operation 2 to the launcher activity. A touch is consumed while a login is in progress. The auth listener is added in onCreate and removed in onDestroy. A dashed meeting id is stored without dashes before the join. A meetings-changed callback reloads the fragment only when it is attached. onCreate abandons setup when the launcher activity is missing or finishing.